In the category list, a category stays highlighted after it is deselected. Once a category's name has matched the selected names, the row keeps the selected background even after the name is removed from the selection. The highlight should always reflect the current selection, so deselected categories show as unselected again.

In CategoryAdapter's getView, the row checks whether selectedNames contains the category's name and, if so, calls setFlag(true) on the Category object. Nothing ever sets the flag back to false. The highlight is decided by isFlag(), not by selectedNames directly, so the background stays ic_category_selected after the name leaves selectedNames. Because the flag lives on the shared Category object, a stale true also survives view recycling and any other place that reads the flag.

The smallest fix is to make the flag follow the membership test, setting it false when the name is absent. I could instead drive the background from selectedNames and stop touching the flag. However, other code probably reads isFlag() as the selection state, so keeping the flag in sync is safer; that still needs a look. One side effect is that a flag set true elsewhere, without the name being in selectedNames, now gets cleared when the row binds. A test should select a category, remove it from selectedNames, refresh the adapter, and check that both the flag and the background are cleared.